When a downloaded book is deleted from the downloads page, its chapters stay stored. The book disappears from the list, but its chapters remain, and the next time the book's page runs the download check, that check counts them and reports the download complete again without fetching anything. Deleting a book's download should remove the book's kept chapters too, so that the deletion really frees the space and a later download starts fresh. This should be covered by a test that goes through the downloads page the way a user does.

Today AccountManager.deleteDownloadChapters(bookId) deletes rows from DownloadDetailTable whose COLUMN_BOOK_ID matches. The series download, though, keeps its chapters in the detail table, under the book. That is what getLoadedChapterCount reads, and it is what the existing test bookDownloadIsCompleteWhenItsChaptersAreKept relies on when checkAndDownloadSeries reports completion at once. So when the downloads page deletes a book and calls this method, it clears a table the series download never wrote to. The chapters survive, and the book still counts as fully downloaded.

The smallest fix is to point deleteDownloadChapters at DetailTable.TABLE, filtering on DetailTable.BOOK_ID. I also considered making the series download write into DownloadDetailTable so the delete would line up. That would move storage that the completeness check and the count already depend on, and chapters kept before the change would end up in the wrong place. The per-article deleteDownloadChapter, which uses DownloadDetailTable by article id, I leave alone. I also update the method's comment to say where the series download keeps its chapters.

Edge cases still need a look. I should check every caller of deleteDownloadChapters to make sure each one means "drop this book's downloaded chapters" and not something about DownloadDetailTable. I also need to confirm that rows in the detail table for a book are only ever there because of a download. If reading also caches chapters there, deleting the download would drop those too, which is probably acceptable but is worth knowing.

The test extends bookDownloadIsCompleteWhenItsChaptersAreKept instead of adding a new one, because the chapters are already in place there. It saves a SeriesDownloadInfo for book 1 with download status 1. It opens DownloadActivity with appSceneType 225, switches the view pager to item 1, and waits up to 5000 ms for "星河尽头" to appear in the book fragment's list. It then long-presses the first row to enter edit mode, clicks select-all ("全选") and delete ("删除"), and asserts two things: the fragment's bookList is empty, and getLoadedChapterCount(1) is 0. The second assertion is the one that fails today and pins down the actual bug. The first guards the page flow. The existing cleanup of SeriesDownloadControl.instance and the database stays at the end.